The friend-share footer, with its QQ and QZone share buttons, no longer builds against the current fragment and widget code. It should compile again, and both buttons should keep sharing the fragment's prepared images to QQ and QZone.

FriendFragmentFootView wires the QQ and QZone buttons to push an event, set fragment.isShare, and call fragment.originShare with a ShareFileUtils call fed by fragment.getImagePaths(). In FriendFragment, imagePaths is a private Kotlin property and isShare is private, so the footer can reach neither. Calling the getter by its Java name from Kotlin is also wrong: Kotlin callers must use property syntax. The footer also imports ScrollEditText from the magic_core wiget package, but the fragment and its sibling now take it from com.example.lib_base.ui.commonView.

My fix is to make imagePaths and isShare public in FriendFragment and read fragment.imagePaths here. I'm not adding a separate getter method, because the property is already the fragment's API. Then I switch the ScrollEditText import to the lib_base location.

One edge case: the imagePaths getter inserts saveImageName into imageNames on every read, so each click should read it only once. Each lambda here does that.

ShareFileUtils keeps its package, and its List-based shareImageToQQ and shareImageToQZone overloads match these calls. A test should check that each button passes exactly the fragment's current paths and sets isShare.